A web page calling getUserBasic cannot ask the app to fetch the user's customer info from the server. The requireData bit mask lets the page request a fresh profile (1), broker accounts (4) and open-account info (8). Customer info can only come back as whatever the app already has stored. Pages that need the current customer status, such as the help pages, get stale data. Setting bit 2 in requireData should fetch the customer info from the server and return it. When bit 2 is not set, the stored value should be returned as it is today.

In getUserBasicData, each bit of requireData decides one thing: either the part is fetched in its own async block on Dispatchers.IO, or it is copied straight from UserManager.getOriginData(). The fetches all start before any await, so they run in parallel, and the awaits then fill in originUserEntity. Customer info has no bit. It is probably never set on the returned entity in this function at all, unless that happens somewhere further down that I still need to check.

I'll give customer info bit value 2, the unused slot between petition (1) and brokerAccounts (4). It follows the same pattern as broker accounts. With the bit set, I start an async call to UserManager.getCustomerInfoAndPersist(uin) and unwrap it with orNull, so a failed fetch gives null. Without the bit, I copy getOriginData().customerInfo. After the profile await, I await the deferred and assign the result only when it is non-null. That means a failed fetch leaves customerInfo unset rather than falling back to the stored value, which matches how the other parts behave. I could fetch it on its own after the others, but that would add latency, so it joins the parallel set. The bit-mask comment and the "both requests" comment need rewording now that there are four requests.

A test should drive a logged-in page through the bridge with requireData 2 and fetchType 2. It should then check that the JavaScript answer contains the server's customer status, "customerStatus":1.